The code calls support-library fragment methods by short, unclear names such as j(), a() and g(). This makes it hard to read and maintain. It also leaves it fragile whenever the support library changes. The calls should use the library's real, readable method names, with behaviour unchanged.

In VersionCheckRunnable.run(), the code gets the host activity through fragment.j(). It uses that activity to read the package manager, to get the package name, and to pass to DmrUtils.showChangelogDialog. Elsewhere, dialogs and fragments use other opaque names: a(int) for string lookup, a() for dismissing, a(Bundle) for the creation override, b() for the dialog, k() for resources, and g(Bundle) for arguments. SchedulerDialog even extends a class named android.support.v4.app.l. These names only make sense against one specific build of the support library, and nobody reading the code can tell what they do.

I am replacing j() with getActivity() here. I am doing the same across the other classes, along with getString, dismiss, getDialog, getResources, setArguments, onCreate and DialogFragment. The logic stays the same: the versionCode comparison against "key_versioncode" with default -1, and the store after the dialog is shown. One case still needs a look: getActivity() can be null if the runnable runs after the fragment has been detached. The old j() call probably had the same exposure. Beyond compiling, a test should confirm that the changelog appears once per new versionCode.